The Barrows account builder's quest and task classes each call their own copy of the same small helpers. They read quest progress varps, walk to and open the nearest bank, check that the bank holds a set of items, talk to an NPC, and describe buy requests for the Grand Exchange. The copies differ in name and sometimes in signature, so a fix in one never reaches the others. The Barrows builder stage should use the same shared utilities as its sibling tasks, with unchanged in-game behaviour, so the duplicate helpers can eventually go.

This stage class reaches into a scattered set of helpers. It reads progress with `BarrowsTasks.getVarpValue`, both in `shouldSkip` and throughout `runMainLoop`. It walks to and opens the bank through `BankHelper.walkTo` and `BankHelper.open`, and checks bank stock with `BarrowsTasks.hasAllItems`. It handles dialogue with `DialogHelper.talkToNpc` and drinks run-restore potions from `ItemGroups.runRestoreIds`. It also queues purchases as `BuyOffer` objects in the static `bankTasks` list, which then goes to `GrandExchangeBot.loadOffers`. The cooking, Kourend and Recipe for Disaster tasks are moving onto one shared vocabulary: `MiscUtils.getVarp`, `MiscUtils.bankContainsAll`, `BankActions.walkToBank`, `BankActions.openNearestBank`, and `IntTriple` for item requests. This file is one of the holdouts.

The need is consistency, not a bug in the logic. As long as each task has its own wrapper, the same varp read or bank-open routine exists in several slightly different forms. I'll point every call here at the shared equivalents and leave each condition exactly as it is. The `isEqual`, `isLessThan` and `isAtLeast` comparisons, their constant indices, the status strings and the sleeps all stay put. Only the callee changes.

I could have kept the local wrappers and made them delegate to the shared code. That would just keep a second layer alive. The sibling tasks already call the shared classes directly, so matching them is the cleaner move. It also lets the old helpers be deleted later once nothing references them.

A few swaps need care beyond renaming. Turning `bankTasks` and every entry in `buildOffers` into `IntTriple` is only valid if `GrandExchangeBot.loadOffers` accepts a list of that type. The Recipe for Disaster task already passes its `IntTriple` list there, which suggests it does, but I still need to check the signature and wherever `bankTasks` is initialised. The entry for `constants[108]` took its price from `OfferPrices.customPrice`. It will take `DialogConstants.dialogChildIdA`, the same value the other tasks now use for that request price. That name is unclear for a price, so I need to confirm the two values really match. The run-restore ids move to `BankItemRequirements.tombIdsC`, which the Kourend task now uses where it used to use `ItemIds.energyPotions`. The name is odd, but it is the shared potion-id set, and I'll check its contents against the old list.

The riskiest swap is in the equipment loop, where `BankTaskRunner.equipKeyItems` becomes `BankTaskRunner.runBankTasks`. The loop still runs while `hasEquipmentKeyItems` is false and the builder isn't paused. So whatever `runBankTasks` does must eventually make that check true, or the loop can spin without end. I'll read it before relying on it. The same applies to `BarrowsBankTask2.runBankTask` replacing `runStage`, to `DialogHandler.talkTo` replacing `talkToNpc` with the same name and message-line arguments, and to `bankContainsAll`. That last one must mean "all present" and not "any present", or `buildOffers` will stop firing when it should.

For tests, I'd pin `shouldSkip` against varp values on either side of `constants[18]`. I'd check that `runMainLoop` picks the same branch for each combination of the two varps as before. I'd check that `buildOffers` adds the same ids, quantities and prices for a given bank state. And I'd check that the required-items check fails when any single item is missing. Other files still importing the old helpers need updating too, before those helpers can be removed.